Two comments in the COPEvent handler point to specific line numbers ("at 171", "at 220") for related logic. Those numbers are already stale and will keep drifting as the file changes, which misleads readers. The comments should describe the relationship without hard-coded line references.

The comment above sqlWarn explains that the warning query matches account, number, amount and currency but not DateTrx, while the stricter query aborts the save. It places that full match "at 171". But the full sql query is declared just above the comment, around line 134, so the number does not match where the code is. The MMovementLine comment likewise says the header rule follows "at 220", even though the comment itself sits past line 226. Line numbers in comments rot with every edit, so I am replacing them with relative wording: "below" for the full match and just "follows" for the header rule.

I am not touching logic. Both queries, the PO_BEFORE_DELETE check and the MMovement lookup stay as they are. I considered pointing to method or variable names instead, but the relative phrasing is enough and won't go stale. No test applies, because only comments change.